The offer-detail flow builds the arguments for the consent dialog with a project-local Bundles helper. We want it to use the standard AndroidX core bundleOf instead, so the codebase relies on one shared, maintained utility rather than a custom duplicate.

When the user opens an offer detail, OpenDetailSuspendLambda creates an OffersConsentDialog. It sets its arguments through Bundles.bundleOf with a single Pair mapping "KEY_OFFER_ID" to the offer id, then calls showIfNotShown on the OffersFragment. The in-house Bundles helper duplicates what androidx.core.os.BundleKt.bundleOf already does. Keeping both means two code paths to maintain, and they could drift apart in which value types they handle.

The fix is to swap the import and the call for BundleKt.bundleOf and keep the same Pair, so the key and value stay unchanged. The dialog probably reads "KEY_OFFER_ID" back as a String, so a test should confirm the dialog's arguments still hold that string under that key. Other callers of Bundles probably need the same switch, and the helper can go once nothing uses it. That still needs a search across the project.